The Robolectric tests can start the app, but they have no simple way to act as the game and send it an event. Tests for VPoints achievements, score/level updates and status replies need to push key/value events through the CoronaView listener and check what the app answers, the way the game itself would.

AppStarter currently only launches MainActivity under Robolectric and drives the main looper. The tests I'm writing need the game's side of the bridge. MainActivityTest sends "newgame" and "refreshInterstitialAd" events with a score, and a level for "newgame", and expects "status ok" back. VPointsTest sends "sessionm" events with an "achv" name and then checks the badge text. Building a Hashtable in every test would be noisy. So I'm adding a static helper, sendFromGame, that takes alternating keys and values, puts them into a Hashtable and returns whatever activity.cv.dispatchEvent gives back. I'm using Hashtable because it is probably the map type the listener expects from the game.

An odd number of arguments would throw an ArrayIndexOutOfBoundsException. That is acceptable in a test helper, since it points straight at the broken call. The helper relies on MainActivity.cv being reachable from the package and on the CoronaView having a dispatchEvent method that returns the listener's answer. I still need to confirm both exist.